The app-level tests for the game's main activity leave gaps and leak state. Push registration is checked only by a token existing, not by the SDK actually reporting it. The float button, the float menu's switch-account path, the SDK web pages' script bridge (logout and close) and the customer-service page loading its URL are never exercised end to end. Some statics, such as push tags and float-button flags, carry over between tests in one JVM. Tests also sleep to dodge tap debouncing. I want these paths covered through the real activity, with each test starting from a clean slate.

Today `start()` starts the fake server, clears `toGame` and builds `MainActivity`. Nothing resets the statics that `MainActivity`'s startup or the float window writes: `XGPushManager.TAGS`, `XGPushManager.notificationBuilder`, and `FloatButtonManager`'s `isShowing`, `isLocked` and `floatSuppressed`. While no test asserts on them, the leak does no harm. I am about to assert exact tag sets and float visibility, though, so a test run after another would see stale values. I reset them in `@Before` before the activity is built, with a comment saying why those particular statics matter.

The push test currently asserts `getToken` is non-null and that `TAGS` contains the channel id. That passes even when the registration callback never runs. A stronger check is that the TPush log tag carries the "token为：" line ending in the token. A separate `channelIdIsTheAppConfigs` test compares `getRastarcchID` against `cch_id` in `sjoys_com.ini`. I fold it into the push test, because the channel id is both the game's value and push's tag. That lets me assert the tag set equals exactly that one id, which the per-test reset now makes safe. I also check that the launcher intent resolves to `MainActivity`, since nothing else does.

The `tap` helper and the switch test each sleep 510 ms, because the SDK's views drop a tap that comes within 500 ms of the previous one. I drop those sleeps. This probably holds only if the debounce reads a clock that Robolectric's paused looper controls, or if the first tap in a fresh activity is always accepted. I need to confirm that against the click guard before relying on it. If it turns out wrong, the symptom is a click that silently does nothing, and `until(...)` would time out rather than pass falsely.

The switch test becomes a two-step flow. The first switch goes through `sdkLogout` and picking the saved account; I factor the pick into `pickSavedAccount`. The second switch goes through the float menu. Because `onSwitchSuccess` is now sent twice, `switched(n)` waits for the n-th message and checks that the last message carries the current token. Before the float menu, I pin down that the button follows the activity's lifecycle: shown after resume, hidden after pause. The change-user button only appears once the server's float config arrives, so I wait for it instead of clicking at once.

For the web bridge, the exit dialog's forum button opens `SdkWebActivity`. I build that activity from the started intent, idle the looper about 100 ms, and check that the loaded URL begins with `ReqUrls.WEB_BBS` and a query. Then I call the `webUtils` interface directly. `logoutSdkAccount` should tell the game `onLogoutSuccess` and clear the stored token, and `enClose` should finish the activity. A small `webView()` helper pulls the page out of the top dialog's content, and the pay test reuses it.

The ad-image exit dialog case moves here from the exit dialog's own test, which now keeps only the three-games variant. So `exitConfirmedEndsTheGame` also asserts that the dialog is an `ExitDialog`, from the shipped init data. The customer-service test previously checked only that the URL ended in `role_id=r1`. Now it checks the local server's `/msdk/service?app_id=` prefix and the `&role_id=r1` suffix. It also builds `SdkCustomerServiceActivity` from the intent and asserts that its web view loaded exactly that URL.